When a playlist expansion is cancelled, the service still carries on as if expansion continued. Separately, after a successful expansion the audio service is told about the original unexpanded playlist rather than the expanded one. Playback should receive the expanded playlist, and cancellation should stop the work there.

In the expansion path, when `cancelled` is true the code sets status to CANCELLED_EXPANDING and broadcasts an error with `unexpanded.id`. It then falls out of the if/else chain and reaches the later `if (playlist != null)` block. If `playlist` is non-null there, it would set status to EXPANDED and notify listeners, which contradicts the cancellation. Returning right after the error broadcast ends the handling cleanly. The dereference of `unexpanded.id` comes before the null check in the else-if branch. That ordering probably deserves a look, but I'm leaving it as is here.

The second problem is that `AudioService.onPlaylistExpanded` receives `unexpanded`, so the audio side gets the pre-expansion object and never the entries just produced. Passing `playlist` fixes that, and it's already known to be non-null inside that block. I should check that `onPlaylistExpanded` accepts the same type `playlist` has. A test should check two things: cancelling leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and a successful run hands the expanded playlist to the audio service.